The comments in the scrollable table view and its header still call the model's parts "table 0" and "table 1". No accessor by those names exists. The model exposes getStaticTable/getScrollableTable and getSecondaryStaticTable/getSecondaryScrollableTable. The header also still has parameters named staticTable0 and scrollableTable0. Readers have to map the numbering onto the real accessors in their heads. The wording and names should match the model's "first" and "secondary" terms. Behaviour must not change.

In the body view, the code that builds the static section clears StaticTable0 once. It then calls populateStaticTable for the first pair of tables, and again for the secondary pair when getSecondaryScrollableTable is non-null. The comments around this talk about "table-0 and table-1 rows", tables that "don't need table1", rows "from table 0", and striping restarting "for table 1". The header class describes itself as using "only table 0… with no table 1". Its populateStaticTableHeaders and populateScrollableTableHeaders take parameters named staticTable0 and scrollableTable0. The model never uses that numbering, so the comments and names point at something a reader can't find. I'll rename the header parameters to staticTableData and scrollableTableData. That matches what populateStaticTable in the body class already uses, and I'll update each use inside those methods.

I considered going the other way and renaming the accessors to match the numbers. I'm not doing that, because it touches the model and its callers for no gain. The "first/secondary" wording is already how the model speaks. Everything else stays as is: the view ID StaticTable0 (a layout resource), the control flow, the null check, and the background-selection logic. The parameter renames are local, so nothing outside these methods changes. There's no behaviour to test. A build that compiles and an unchanged screen are enough. I just need to make sure every reference inside the renamed methods is updated, so nothing refers to an old name.